The debug screen listens for sync broadcasts using hand-copied action strings, a hand-copied "result" extra key, and bare result numbers 0, 1 and 2. Nothing ties these to the sync code that produces them. If the sync side ever renames an action, the extra, or a result code, the debug screen silently stops updating its refresh spinner and snackbars, and no compiler error warns anyone. The screen should refer to the sync service's and sync job's own definitions for these values, so the two sides cannot drift apart and the code says what each result means.

The activity builds an IntentFilter in onResume from two literal strings ending in SYNC_ACTION_STARTED and SYNC_ACTION_COMPLETED. mConfigBroadcastReceiver compares against the same two literals and reads an int extra named "result", defaulting to -1. It then switches on 1 (up to date), 2 (updated, which also redraws actions and triggers) and 0 (failed). A comment warns that the strings must match in two places, and another explains the number meanings. Those comments exist only because the values are duplicated by hand, and they are exactly the kind of guard that rots.

The fix is to reference SyncService.ACTION_STARTED, SyncService.ACTION_COMPLETED and SyncService.EXTRA_COMPLETED, and SyncJob.RES_NOT_MODIFIED, RES_SUCCEEDED and RES_FAILED as the case labels. That needs imports for SyncJob and SyncService. A switch on these only compiles if they are compile-time int constants. I still need to look at SyncJob to confirm they are static final ints with literal values. I also need to check that SyncService's action and extra values equal what the service actually broadcasts. Otherwise this change quietly alters behaviour instead of just renaming. One alternative is a local constants class in the activity, but that only moves the duplication, so pointing at the producer's definitions is better. The same cleanup is going on elsewhere: geofencing now uses GeofencingScanner's action and extra names, and beacon code uses ProximityZone.UNKNOWN in place of 4. This activity follows that pattern.

Edge cases stay as they are. If the extra is missing, -1 still falls to the default branch. Only the succeeded case refreshes the tabs. Registering in onResume and unregistering in onPause keeps its balance. The comment that the filter strings must match the receiver is less necessary now, but harmless. I'll update the result-code comment to name the constants rather than numbers.

A test should send a broadcast with SyncService.ACTION_COMPLETED and each SyncJob result under EXTRA_COMPLETED. It should check that the spinner stops, that the matching snackbar appears, and that actions and triggers are redrawn only for RES_SUCCEEDED. A further broadcast with ACTION_STARTED should turn the spinner on. Ideally the test also confirms that the service's real broadcast uses these same constants.